In the finance video player's controller, the chosen playback speed is applied to the player and shown as text, but the controller does not record it as a numeric value that other code can read back. Separately, a video with an empty definition list breaks the definition selector setup. Both should work.

Right now changeSpeed sets the text on multiSpeed, parses the percent string into a float, and pushes that float to videoView and the listener. The numeric speed is not kept anywhere on the view. Anything that later needs the current speed would have to re-parse the label text. I'll store the parsed float as the tag on multiSpeed. It is a small, local way to keep the value beside the label. I'm not adding a new field because the view already carries the state. Code that reads the tag still has to check for null and cast it to Float.

In setProgress, when multiRate has no text, the code fetches getDefinitionData from the DefinitionMediaPlayerControl. It only falls back to super.setProgress when that returns null. An empty LinkedHashMap gets through and goes on to build mRateStr and the rate entries with nothing in them. That likely leaves an empty selector, or fails further down. I'll treat empty the same as null and return super.setProgress() in both cases. Tests should cover three things: that the tag holds the parsed float after changeSpeed("1.5x"), that an empty definition map takes the super path, and that a non-empty map still fills mRateStr.